Java classes that implement our local Density interface cannot reach the real Compose density conversions (Dp to rounded px, DpSize to Size, Size to DpSize, TextUnit to px), because those have mangled JVM names. They need Java-callable forms, with the same results as Kotlin.

ComposeNodeInserter currently only forwards node insertion (insertNode to insert). Our Density extends the androidx one and declares Java-friendly methods, with dp and px as float and sp, DpSize and Size packed as long. Implementers have to back these with the real conversions, and Java cannot call those directly. The Kotlin DensityAdapters file does the real work inside with(density). I am adding thin static wrappers here, named after the interface methods they back, with the value first and the density second. ComposeHelpers gets the other two.

The names are easy to misread. toDp returns TextUnit.toPx in pixels, toSize returns a packed DpSize, and toPxSize returns a packed Size. Each Javadoc has to say which conversion it performs. Tests should compare each wrapper with the Kotlin result at a non-unit density and font scale. They should cover roundToPx at a half-pixel value and check that packed sizes round-trip. They should also check how TextUnit.toPx handles a non-sp unit, which probably fails.